In the saved-videos fragment, the static field that holds the shared `VideoSettings` instance is called `adManager`. The name is misleading: the field has nothing to do with ads, and it only stores settings such as the video count. Other fragments in the app already call the same object `videoSettings`, or are being brought in line with that name. This fragment should use the same clear name, so that readers aren't misled about its purpose. Behaviour must not change.

Right now `SavedVideoFragment` declares a public static `VideoSettings adManager`. The static initializer sets it to null. `onCreateView` assigns it from `VideoSettings.getInstance(this.getActivity())`, and the loading code calls `setVideoCount` on it when `videoCount > 0`. Nothing about the field is ad-related, so the name is simply wrong. The neighbouring video fragments already use `videoSettings` for the same singleton, and `WhatsAppImagesFragment` is getting the same rename. I'm renaming the field to `videoSettings` and updating its three uses: the static initializer, the `setVideoCount` call and the `onCreateView` assignment.

I'm choosing a plain rename rather than dropping the static field and calling `VideoSettings.getInstance` at each use. That keeps the change purely cosmetic and leaves the initialization order exactly as it is. The count update still depends on `onCreateView` having run first, and that is unchanged.

Because the field is public static, other classes could reference `SavedVideoFragment.adManager` directly. I still need to search the project for such references and update them, or the build will break. No runtime behaviour changes, so nothing new needs testing. A compile check, plus confirming that the saved-videos tab still records its count, is enough to pin this down.